The computer opponent's move search refers to player, cell and board members by names that the rest of the game no longer uses, so it does not build or run with the current classes. It is still written against a player "strategy" field, a cell "free wall" test and an "opposite side" helper. The search should use the names the game now has, while keeping what its comments describe: it picks a search per player, treats completed cells as finished, and in the chain endgame leaves two boxes sharing their last open side. Until this is fixed, single-player games have no working opponent.

The move searcher chooses among three searches per rule set by reading a number off the current player, where 1 and 2 pick the second and third search and any other value picks the first. It then walks chains and areas on the board. Several places ask a GridNode whether it is done, through isFreeWall. Two chain-ending cases and the area reconciliation ask for a side through getOpposite, given a neighbouring node. The board and other classes now use a different set of names: the player has count instead of score, a move has getDir, cells have col and row, and the board itself asks a neighbour isWon. The searcher has to match these names. It is the part of the game still using the old ones.

Each call site has to map to the right current member, and the comments tell me which that is. Where isFreeWall is used, the surrounding text always means a completed box. The chain loop stops once the last move has completed the far box. Completed GridNodes count as moves and enter no list. Area entries are skipped when an earlier entry has already completed their GridNode. That is what isWon means in Board.applyMove, where a neighbour that isWon adds to the squares gained. So isWon is the correct replacement at all five sites. It is not just the nearest-sounding name.

For the side-choosing calls, the comments say the move should leave toEndChain and intoEndChain as a pair sharing their last open side. So the side marked on intoEndChain must be an empty one, and it must not be the side facing toEndChain. A plain geometric opposite does not promise an empty side. firstEmptyNot, given the node to avoid, states that intent directly, so I use it in both end-chain branches. I also use it for dir2Add2 in the area code, where prev gets a side that is not toward areaMove.

The selector is the least certain mapping. The player object now exposes index, and I switch both rule branches to it. I still need to check what index holds for a computer player. If it is really a seat number and not a chosen search, then the opponent's behaviour would follow whoever moves first, and the comment describing the choice would be wrong. I want to confirm that before trusting the branch selection.

The lists need care too. applyMoveAndMark changes the board but not the lists. That is why clearLists and the rebuild already follow the area loops, and I keep them in place. The isWon check inside those loops matters because two entries can land on the same GridNode. Without it, a second move would be applied to a box that is already complete.

A test should build a short closed chain and check that the completion loop ends exactly when its last box isWon, without over-running. It should set up the four-box end case and check that the side chosen on intoEndChain is empty and not toward toEndChain, leaving the two pairs the comment describes. It should also check that moveCount rises once per completed node. Finally, running the search with each selector value under both rule settings would show that the right search is reached.